The generated-style binding classes reach straight into public fields on their view models and fragments, such as the request event and the logs adapter. Those classes should keep their state behind accessors, and the bindings must keep compiling and behaving the same once that happens.

Right now the binding's executeBindings reads viewModel.requestEvent and fragment.logsAdapter as plain fields. The same pattern appears in the sibling bindings for request details, check details, check comments and plans. So every view model and fragment has to expose mutable public fields just so the bindings can see them. That blocks encapsulating those classes, probably as properties with getters. I am switching the reads to getRequestEvent() and getLogsAdapter() rather than keeping public fields alongside accessors. Keeping both would leave two ways in and defeat the point.

Behaviour must not move. When viewModel is null, requestEvent stays null and still goes to updateLiveDataRegistration(0, ...), which drops the observer. When the fragment is null, or the 0xc flags are clear, the adapter value stays null. The adapter is still read once via getValue() and not observed. The view model and fragment classes need those accessors, and the other bindings follow the same rule, except that the plans binding still reads the fragment's applyClickListener, discountLabelClickListener and priceClickListener as fields. A test should confirm that a changed request event is observed, and that the logs adapter is applied when the fragment is set.